The writer and reader lambdas in the database definition classes, among them Informix, cast each of their parameters back to the type it already has. The casts add clutter and hide what each lambda does. Remove them across the definitions without changing what any column conversion does.

Inside the Informix writer registered through LambdaWrapper.rethrowColumnC, each parameter is cast to PreparedStatement, Integer, DPMetaColumn or Column before it is assigned to a local. The lambda then uses the locals. Casts of the same kind appear in the MaxCompute, Impala, Hive and Dm definitions. Since the casts are being dropped in all of them, the lambda parameters are probably already typed that way through the functional interface LambdaWrapper expects. If so, every cast is an identity cast. That still needs a check before I rely on it.

I keep the local variables and only drop the casts. That keeps the edit small and leaves the bodies, such as the BoolColumn branch that calls setBoolean, untouched. Inlining the parameters into the body is possible, as Dm does, but it would touch more lines for no benefit here. Behaviour must not change. Compilation is the main check, and the existing writer tests for BoolColumn and the other branches should pass unchanged.